In SharedPreferenceValues, reading the stored device token and the initial-loading flag goes through awkward doubled names, getGetDeviceToken and getGetInitialLoading, plus property mirrors of them. Callers should be able to read each value through a single plainly named function, getDeviceToken() and getInitialLoading().

Right now SharedPreferenceValues reads DEVICE_TOKEN and INITIAL_LOADING from the PREFS_EE4868 preferences through getGetDeviceToken() and getGetInitialLoading(). Each also has a property, getDeviceToken and getInitialLoading, whose getter calls the function. The getters carry @JvmName annotations, so from Java they surface as getDeviceToken() and getInitialLoading(). That name is exactly the one I want for the plain function, so the function and the property would clash on the JVM. I can't just rename the functions and keep the properties, and I don't want to rename the properties instead either, because the aim is a single way in. So I drop the properties and rename the functions.

The bodies stay as they are: the token still defaults to null and the loading flag to false. SplashScreenActivity reads both as properties today. It needs call syntax there: once in the isValidString check before asking FirebaseMessaging for a token, and once where it chooses InitialLoadingActivity. Other Kotlin or Java callers of either old name probably exist too, and I need to search for them.

A test should check that an unset token returns null and that an unset loading flag returns false. It should also check that a value saved to either key is read back.